Every group activity test opens with the same boilerplate: start the test host with GroupKit.start(), then create the users Ann and Bob. Each class keeps its own copy of this setup and its own fields. One shared starting point is wanted, so the tests agree on it and stay short.

Today ShowGroupActivityTest holds its own context, ann and bob fields. Its @Before setUp calls GroupKit.start() and TestUsers.create for Ann and Bob, and only then builds the hikers group and Bob's post. The same three lines appear in ShowGroupDetailActivityTest, CreatePostActivityTest, ShowPostImageSliderActivityTest, CommentActivityTest and others. Some of them declare the users as locals inside the test method instead. I am moving all of this into an abstract base class with protected fields and a @Before method of its own.

Each test then keeps only what is specific to it. JUnit 4 runs a superclass's @Before before the subclass's @Before. So setUp here can still use ann and bob right away, as long as the base method has a different name and setUp does not override it. Once the fields and calls are gone, the Context import is no longer used.

What the tests should confirm: setUp still finds ann and bob initialised, and the existing assertions pass unchanged.